The toolbar action presenter no longer builds, because the contract it implements and the multi-select helper it reads from now expose the selected items as a method, not a property. The presenter should match that form and still hand callers a copy of the current selection.

Right now `ToolbarActionPresenter` overrides `selectedItems` as a Kotlin property with a custom getter. The getter first checks `$surgeonFlag` through `InstrumentAPI.support` with the key "313442672" and, if that is supported, returns the dispatched result. Otherwise it returns a fresh `ArrayList` built from `fragment.multiSelectHelper.selectedItems`. The interface it overrides, and `MultiSelectHelper`, probably now declare `getSelectedItems()` as a function, so a property override no longer matches, and property access on the helper needs to become a call. I could keep the property and add a bridge, but a plain function override is the direct fit for the new contract.

The body stays the same apart from that call. The surgeon check, the dispatch key and the cast stay unchanged. The copy stays too, so later changes in `multiSelectHelper` do not alter a list the caller already holds. Other places that read `selectedItems` from this presenter as a property still need a look.

A test should pin down that the returned list is a copy: change the selection after the call and the held list stays the same. It should also check that the instrumented dispatch path still wins when it is supported.